In the task detail screen, the package-info lookup ("getPackageInfowifi") and the download-package request ("downPackage") do not go through the app's normal request path. They should be sent through it like other server calls, so both actions behave the same way the rest of the app does.

Right now `requestPackageInfo` and the download method each build a `RequestParams` and pass it to `HttpHelper.postRequest`. The two calls differ only in the action name, the parameters and the callback: `PackageDetailCallback` or `UpdateDownloadCallback`. The only change I need is to send both through `HttpHelper.request` and leave the action name, the parameters (`package_id`, plus `uid` from `CommonUtils.getUserInfo().getUuid()`) and the callbacks as they are. I'm probably not changing anything in `HttpHelper` itself. That depends on `request` already existing with a signature that takes an action, params and callback, and I still need to confirm that.

I also need to check that `request` sends these two actions the way the server expects. I should confirm whether `postRequest` still has callers elsewhere or can be retired, since this file no longer uses it. The callbacks should get the same response shape, so a test should check that package info still fills the detail view. It should also check that a download request with a valid uid and package_id still reaches `UpdateDownloadCallback`.